The card view holders' onAttach and onDetach hooks take an owner typed as an unclear `androidx.lifecycle.q_2`. They should take a standard, nullable `LifecycleOwner` instead, so anyone working on the cards can see what is passed and can hand in a normal lifecycle owner.

In this holder, onDetach cancels the scope's coroutine context, clears the list's scroll listeners and nulls the adapter. onAttach calls super and then restores the adapter kept in contentAdapter. Neither hook uses `owner`, except that onAttach passes it to super. The parameter's type is only a problem of naming and of the hook's contract. The overrides have to match the open functions on CardViewHolder, so I change the base class and every subclass together: this card, SocialPostCardView, PostDetailCardViewHolder, CatalogItemQuickAddViewHolder and ZenbeNorViewHolder. The voucher countdown views already import LifecycleOwner next to q_2, so they switch as well.

I could keep q_2 as an alias, but that leaves two names for one concept. I would rather retype the parameter directly. The parameter stays nullable, so callers that pass null still compile. Call sites that pass a q_2 value into these hooks or into bindVoucher still need a look. A test should confirm that detach still nulls the adapter and clears the listeners, and that attach restores the adapter without adding a second scroll listener.